Some field names in the splash, account and canvas code do not match what they hold. GameCanvas.screens is actually the soft-key bar, and AccountScreen.showPassword actually records whether login details should be remembered. This makes the saved-login path hard to follow. The names should describe what they do, and behaviour should not change.

In SplashScreen, the startup hand-off to the menu calls GameCanvas.screens.reset(). It does this in two places: the frame-count branch and the later fallthrough. The field holds a SoftKeyBar, so "screens" is misleading. When the saved account record is loaded, the code reads the name, user and password, and then reads two more UTF strings into the username and password fields only when account.showPassword is set. toggleRemember flips that same boolean, so it really means "remember login". I am renaming the canvas field to softKeys and the flag to rememberLogin, and updating every user rather than adding aliases. Renaming on its own means the conditional reads still happen under the same flag value, so the read order of the record stays as it was.

Other users need the same edits: BaseScreen, Dialog and LevelSelectScreen all call drawButtons or layoutButtons on the field. A test should check that a record saved with remember on fills both text fields, and that the two reset calls still clear the soft keys.